In the Dream Mix preview, when plan 189 shares a calendar year with another plan, that year's "amount received" shows only plan 189's payout. Whatever the other plan pays in the same year is dropped. The year's row should show the sum of all plans' amounts received, as it already does for risk cover, premiums and loan value.

In Mix_189, preview rows are keyed by calendar year in linkedMap and shared across plans. When a row for fpYear + j already exists, the code fetches it and adds this plan's figures to the running totals. Loan value is handled as previewModel.getLoanValue() + getLoanValue(j). Amount received is different: setAmountRecieved(getAmountRecieved(j)) overwrites the value, so whatever an earlier plan put there, such as 828's yearly 9381, is lost. The same overwrite appears in two branches of the file, and both need the same accumulate-into-existing-value form. The comment on the existing-row branch should also list amount received among the summed values.

I keep the adding inside each plan's Mix rather than summing in the activity, because the other fields already follow that pattern. Other Mix classes probably have the same overwrite and still need a look. A test should combine 828 and 189 at age 60 and assert that a shared year shows 9381 + 8290. MixingActivity's static totals must be reset in onCreate so that repeated previews don't inflate the numbers.